Several listeners, factories and proxies still use throwaway parameter and local names such as i, l, s, obtain, recycler and pendingTask. These names hide what the values are, which makes the ad, color and speed code hard to read and review. Give them descriptive names without changing behavior.

In SpeedSelectedListener, onItemSelected takes its arguments as i and l. It stores i in activity.selectedSpeedIndex, reads activity.speedOptions[i] into s, and switches on Objects.requireNonNull(s) to set speedDelay, for example 150 for "0.5x". The names say nothing about the values. i is the spinner position, l is the row id, and s is the speed label. I will rename them to position, id and label, which match the AdapterView listener's own vocabulary.

The order stays exactly as it is. The index is stored before the lookup, so an out-of-range position or a null label still throws after selectedSpeedIndex is already written. The existing comment describes this and stays accurate. The same cleanup runs through the sibling files: ObjectFactory, SetBackedEntryFactory, ColorAdapter, HomeFragment's fields and locals, and AdvertisingIdServiceProxy's parcels.

Renaming addNameAndCreate to addTestDeviceAndBuild changes a public method name, so every caller needs a look. HomeFragment is one. pendingTask is a public field, so anything outside HomeFragment that reads it also needs checking. A test should pin that each speed label still yields the same speedDelay and that the index is recorded before a failing lookup.